The createGuid helpers in the COM interface bindings give their two long parameters different names in each interface: data1/data2, high/low, h/l, data1/rest, d01/d2 and others. Those names hint at a meaning the values don't have. I want one neutral naming used everywhere so the helpers read the same in every binding.

In this interface's IID holder, createGuid(long data1, long data2) allocates a 16-byte segment with 8-byte alignment. It writes the first long at offset 0 and the second at offset 8 with native-order JAVA_LONG stores. The name data1 is misleading, because in a GUID Data1 is only the first 4-byte field, while this parameter carries 8 bytes. The other interfaces have the same problem in different forms: high/low implies a significance order, and data1Data2 or data1_data2 suggest specific field groupings. The helpers are meant to be identical, and the mixed names hide that.

I'm renaming the parameters to v1 and v2. The names stay positional and make no claim about GUID fields. I'm also updating the Javadoc, which refers to data1 and data2 by name. Nothing else changes: the allocation, the offsets and the IID constants keep the same behaviour. Any test of the IID bytes should still pass as it does now.